The helper that checks which address a started view intent opens exists only in the more-games tests. The engine-calls test for the "url" command repeats the same action and data checks by hand. All game tests should share one way to assert the opened address.

Right now MoreGamesTest has a package-private opened() helper. It takes the next started intent from started(), asserts that its action is ACTION_VIEW, and returns the data string. EngineCallsTest.urlCommandOpensTheAddress does the same work inline and compares getData() against a parsed Uri. Both classes extend GameTestBase, which already provides started(). The natural fix is to move opened() up next to it rather than copy it into a second subclass. Once it is there, MoreGamesTest no longer needs its own copy or the Intent import. GameTestBase needs a static import of assertEquals.

In EngineCallsTest, the inline checks become a single assertEquals on the string that opened() returns. That makes the Intent and Uri imports unused. Comparing the data string instead of a Uri is fine here, because the address passed to FSCommand2 goes through unchanged. The test still fails if the action is not ACTION_VIEW or the address differs.